The updated `AccessTokenInterceptor.create` from the ralleria retrofit library expects different callback shapes, so `AccessTokenInterceptorFactory` no longer fits it. Requests to our access-token endpoints must keep getting the token header, and other requests must not, exactly as before.

Right now `create()` passes `AccessTokenInterceptor.create` a receiver-style identity lambda, `{ this }`, and a method reference to `accessTokenEndpoints::shouldIncludeAccessToken`, which takes a `URI`. The library's new signature probably takes these callbacks as ordinary one-argument lambdas. The predicate probably now receives the request URL as a string instead of a `URI`, so the method reference no longer matches. I keep `AccessTokenEndpoints` working on `URI` rather than changing it to take strings. Its matching logic and any other callers can then stay as they are. At this call site I only wrap the incoming value with `URI(it)`. The identity lambda becomes `{ it }`.

One edge case is that `URI(String)` throws on a malformed string. The value should come from the request URL, which is probably well formed, but I still want to confirm what the library actually hands over. The library version bump and any other `create` callers still need updating too. A test should check that a request to a listed endpoint gets the token header and that a request to an unlisted host does not.